The photo editor screen talks to the sticker, text-overlay and filter libraries through single-letter names such as `com.msl.a.b.c`, `com.msl.textmodule.f`, `com.seu.magicfilter.a.e`, and methods `a`, `b`, `c`. Several of these are overloaded, so the same letter sets a position, a size, a rotation or a string depending only on the argument type. Reading or changing sticker placement, text restoration or filter application means guessing what each call does. I want these types and calls to have descriptive names, with no change to how the editor behaves, so the code can be maintained safely.

Today the activity implements `com.msl.a.b.i` and `com.msl.textmodule.l` as its touch callbacks. It holds the filter engine as a `com.seu.magicfilter.a.e` and drives it with `b(bitmap)`. In `addSticker` it builds a `com.msl.a.b.b` through calls like `bi.a(float)`, `bi.b(float)`, `bi.b(int)`, `bi.c(int)` and `bi.c(0.0f)`. The text result handler fills a `com.msl.textmodule.v` with more than a dozen such calls. What the code means rests entirely on overload resolution and on the comments beside the calls. For example, `b` with a float is the y coordinate, while `b` with an int is the width, and `c` with a float is rotation. One wrong cast would silently move or resize a sticker.

The cause is simply the names, not the logic. I want every library type and method the editor touches to say what it is. That covers a component info with `setX`, `setY`, `setWidth`, `setHeight`, `setRotation`, `setKey`, `setBitmap`, `setColorType` and `setType`. It also covers a sticker view, a text overlay view, a text info with setters for each bundle field, and a filter engine with `setImageBitmap`, `setFilter` and `saveImage`. I considered wrapping the libraries in adapter classes inside the app. That would leave the cryptic names in place underneath and add a layer every caller must keep in sync, and Java has no import aliasing to soften it. So I rename in the libraries themselves and update every caller. While doing this I also fix the misspelled `getBorderVisbilty` to `getBorderVisibility`.

Behaviour has to stay identical, and a few details need care. The sticker's x and y were explicitly cast to float. If `setX` takes a float, the int expression probably widens implicitly to the same value, but I should confirm the parameter types so nothing rounds differently. The text info's x and y came from `bundle.getInt` cast to float, and the same check applies. Replacing `PhotoEditorActivity.this` with `this` is fine because these calls sit directly in activity methods, not inside anonymous classes. The string-concatenation null guard on the sticker's color type stays as it is.

Beyond this file, other code has to move with it. The library classes themselves need their renames: the sticker view, component info, touch callback, text overlay view, text info, text callback and filter engine. The filter callback interface also changes from `d` with method `a` to `ImageSavedCallback` with `onSaved`, and `ApplyFilterCallback` must implement that. `PhotoEditorLoadListener` must call `setFilter`, and `DelayedApplyRunnable` must call `saveImage`. The listener method names on the two callback interfaces, `onTouchDown` and `onTouchUp`, still need a look, since the activity already overrides them. Anything else in the project referring to the old letters still needs a search.

For verification, the existing tests already pin the important behaviour once they use the new names. The editor test checks that an added sticker is centred on the picture within a pixel, and that tapping it shows its border and the seek bar container. It then checks that the alpha and hue bars act on it, and that a picked sticker has a drawable. The text tests check that a returned text result yields an overlay with the right text and colour. They also check that the text editor round trip restores "Hi there". These catch a swapped setter, such as width fed into y or rotation fed into height.

I would also like one assertion that the filter path still sets the image and delivers the saved bitmap to `mainImage`. That is the part the UI tests touch least, and where a mismatched rename in the callback chain would otherwise only show at runtime.